The comments in the image list adapter still talk about "adInterval", but the code they explain reads AppConfig.photoAdInterval. A reader tuning photo ad spacing has to guess whether the comments mean the same setting or some other interval. The comments should name the setting the code actually uses, so the explanations of ad positions, offsets and row counts stay trustworthy.

The logic in getItemViewType, the bind method and getItemCount already uses AppConfig.photoAdInterval. getItemViewType marks a position as an ad when nativeAdsEnabled is on and position modulo (photoAdInterval + 1) equals photoAdInterval. The bind method subtracts position / (photoAdInterval + 1) to find the item index. getItemCount adds items.size() / photoAdInterval rows. The comments next to these lines still say "adInterval", which is probably left over from a rename that reached the code but not the prose. That name could also lead someone to search for a setting that is no longer the one in use, or to mix it up with another ad interval.

I am only rewording comments. The arithmetic, the worked examples (interval 4, position 7 mapping to item 6, 10 items giving 12 rows with ads at 4 and 9) and the divide-by-zero warning stay as they are. Each one just refers to photoAdInterval now. Behaviour does not change, so no test is needed. I still need to search the rest of the project for other comments or docs that say "adInterval" when they mean the photo setting and bring them into line too.